Users want to choose the application's look by a theme name such as "Graphite". The theme should be applied right away and remembered in their preferences for the next start. A name that matches no theme should leave the current theme as it is.

StartTest already checks that the language setting is stored in the user's preferences.properties under a temporary home. Theme choice needs the same guarantee, and nothing pins it yet. I am adding a test that selects "Graphite" through LookAndFeelManager.setLookAndFeelByName. It then checks three things. UIManager must report the JTattoo GraphiteLookAndFeel class, because that proves the look was really installed and not only recorded. currentThemeName must read "Graphite", the display name. Storage must hold "GRAPHITE" under the "theme" key. That upper-case value is probably an enum constant's name, which stays stable if the display text changes.

The edge case is an unknown name. Calling the method with "no such theme" must not reset or clear the current theme, so the test asserts it is still "Graphite". The test only needs the UIManager import. It probably relies on the existing setup that points the home directory at a temporary folder. Whether installing the look works in a headless run still needs a look.